The cut-out screen has several problems. Rotating the device while editing reopens the image chooser, and the photo the user already picked is lost. A photo that can't be read, or isn't an image, crashes the screen instead of returning an error to the caller the way a failed pick does. Closing after a save can leak the progress dialog, and the saved PNG may be incomplete when the next screen opens it. Each new analysis also leaves an earlier segmentation analyzer that is never stopped. Rotation should keep the chosen image, and bad input should end cleanly with an error result.

Today `onCreate` always calls `start()`, whatever `savedInstanceState` holds. A configuration change such as rotation therefore launches the chooser again, and the user has to pick the photo a second time. The screen already keeps `imageUri`, `maxWidthOfImage` and `maxHeightOfImage` in fields. On recreation I will read those back from the bundle and call `loadOriginImage()` directly instead of `start()`. The width and height are restored only when their keys are present, so the defaults stand otherwise. This needs a matching `onSaveInstanceState` that writes those three values under their key constants, which the screen already has. If a pick is still open during rotation, its result arrives through `onActivityResult` as before. In that case `imageUri` is probably null in the bundle, so I need to check how `loadOriginImage` handles a null uri on that path.

Inside `loadOriginImage`, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed. Execution then falls through to `originBitmap.getWidth()` in the log line, which fails when nothing was decoded. A file that exists but isn't an image probably does not throw at all, and just yields no bitmap. I will check `isChosen(originBitmap)` right after decoding and throw an `IOException` when it fails. Both cases then go through one catch, which calls `exitWithError(e)` and returns. That ends the screen with the error result, probably the same path a failed pick or crop already uses.

`createImageTransactor()` currently builds a fresh analyzer on every call and overwrites the field. Earlier analyzers are never stopped, since `onDestroy` only reaches the last one. Tracking every analyzer built would be more work than needed. Creating it only when `this.analyzer` is null and reusing it afterwards keeps the one that `onDestroy` stops as the only one.

The save path has two smaller issues. `finish()` runs while `alertDialog` is still showing, which leaks its window, so I will dismiss the dialog first. In the bitmap-writing method, `finalBitmap.compress` writes to `fos`, but the stream is never flushed or closed before the path goes to the next screen, which could read a truncated PNG. I will flush and close it after compressing.

Tests should pin down a few things. After a pick, a recreated activity must show the same bitmap in the draw view and start no chooser. A missing uri and a plain text file must each leave the screen finishing with the error result code that a failed crop returns. The analyzer and dialog changes are harder to observe. Still, after a save the screen should be finishing with no dialog left open.